Across our network service classes, each lazily created singleton keeps its instance in a static field named mFeedBackService, even in BuyGoodsService and the others that have nothing to do with feedback. This misleads readers and invites copy-paste mistakes. Each class's instance field should be named after its own class.

BuyGoodsService uses double-checked locking. A private static volatile field holds the instance, getBuyGoodsService() checks it for null, synchronizes on BuyGoodsService.class, checks again and creates the instance. The logic is right, but the field is called mFeedBackService, probably because the pattern was copied from another service and never renamed. LikeService, CenterService, CommentService, SubNameService and the rest have the same leftover. I'll rename each field to match its class: mBuyGoodsService here, mLikeService, mCenterService and so on elsewhere. I won't pull the pattern into a shared base or helper, because the goal is readability and not a different design.

The field is private, so no caller outside the class should be affected, though I still need to check for any reflective or in-class uses I haven't touched. The volatile modifier, the lock object and both null checks stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that repeated getBuyGoodsService() calls return the same non-null instance.